Our screens open a Realm every time they need data (in onCreate of the detail and list screens, when loading categories, when showing or clicking notifications, and in the agenda, calendar and magazine handlers), and they never close any of those instances. Realm stays open for as long as the app runs, and the open references keep piling up as users move between screens. Each screen should hold its database access only while it exists and release it when it goes away. What it and its fragments read must stay valid while they are on screen.

Today BaseActivity calls Realm.getDefaultInstance() inline in several places: the category loading that fills the categories list, showNotifications when asked to show, and onNotificationClick. The subclasses do the same. SponsorListActivity, NewsDetailActivity, ScheduleDetailActivity, EventDetailActivity, ExhibitorDetailActivity, SocialDetailActivity, CongressDetailActivity, SpeakerListActivity and NotificationDetailActivity each open one in onCreate, and MainActivity opens one in onAgendaClick, onCalendarClick and onMagazineClick. None of these is ever closed. Every getDefaultInstance call adds a reference that is never released, so the Realm is never released either.

The fix that first comes to mind is to close each instance right after its query. That would break things. The results and objects from those queries are live. They go into adapters, such as the notifications list and the categories built from abpCategories.subList, and into fragments that keep reading them while the screen is up. Closing the Realm right after the query would invalidate them under the UI. So the right lifetime is the activity's own. I'll give BaseActivity a protected realm field, open it in onCreate after super.onCreate, and close it in onDestroy. Subclasses call super.onCreate first, so the field is ready before their own queries run. Activities that finish() from onCreate because a guid isn't found still get onDestroy, so their instance is closed too.

In the subclasses, the local variables go away and the inherited field takes their place. That leaves the io.realm.Realm import unused in several of them, so it goes too. MainActivity's onAgendaClick runs its beginTransaction/commit on the shared instance, which is fine on the UI thread. The onCalendarClick and onMagazineClick lookups just read from it. While I'm in onMagazineClick, the magazine URL is pasted raw into the viewer's url query parameter. It should be encoded with Uri.encode so that its own query string doesn't break that parameter. MainActivity also needs to keep hold of its AgendaFragment, because onAgendaClick refreshes it. Capturing it in onAttachFragment covers fragments restored after a configuration change and not only ones it creates itself. Fragments that open their own Realm instances still need a look, because they would leak the same way.

While touching these BaseActivity methods I'm also guarding the views they use. The toolbar colour in both title setters, recyclerNotifications in showNotifications, layoutNotifications, and layoutAbout in showAbout may probably be missing from some subclass layouts. A null there would crash a screen that has no such panel. The notifications query now runs only when it's asked to show and the recycler exists, so a screen without the panel doesn't query for nothing. With no recycler, result stays false and the notification counter isn't reset.

One ordering detail: onDestroy calls super.onDestroy() before realm.close(). Fragments are torn down during super, so anything they do on the way out still sees an open instance. onNotificationClick still calls getMessage() on findFirst() without a null check. I'm not changing that here, since it's outside this lifecycle work.

A test should check that opening and then destroying any of these activities brings the Realm instance count back to where it started. It should also check that moving back and forth between screens doesn't grow it. Another test should confirm that objects shown by a screen and its fragments stay valid while the activity is alive. An agenda toggle should persist and refresh the list, including after rotation. Screens whose layouts lack the toolbar, notifications or about views should set a title and call showNotifications or showAbout without crashing. A magazine URL that has its own query string should reach the viewer intact.